ToolMainMusicFragmentTest does not set up any app configuration before it runs. The music fragment, or something it pulls in, probably reads that shared configuration, so the tests fail or depend on what earlier tests left behind. Each test should start from a known, empty configuration.

Right now setUp in ToolMainMusicFragmentTest starts the TestServer, installs MediaHost and registers a ShadowMediaPlayer create listener to capture the player. It never touches AppConfigHolder.config. The fragment under test, or the activity that hosts it, probably reads that global, and it stays unset unless some other code fills it in. That makes the test fragile: a null config can crash, and a leftover config can change behaviour depending on test order.

I'll assign a fresh, default AppConfigBean to AppConfigHolder.config in setUp, right after the server starts and before MediaHost.install. A default-constructed bean is the simplest neutral state. I'd rather not build a filled-in config or route it through NetworkRequest, because these tests care about media playback, not configuration content. Resetting it in every setUp keeps each test independent. Whether a teardown should clear the config again still needs a look. The existing assertions on player behaviour stay as they are and now run against a known config.